IconPainter in app.series.ui refers to several core types through names that are hard to read: the unit value returned from every branch, the observable state passed to the numeric mode, the not-null parameter check on the draw scope, and the color wrapper used in the animator mode. Anyone reading it has to guess what these are. The class, and the lambda classes around it, should use the standard Kotlin and Compose types directly, so readers and tools understand it at a glance. The behaviour of every mode must stay exactly as it is today.

IconPainter is a single Function1 whose behaviour depends on mode. Mode 0 reads a number from a state holder, clamps it to 0..1 with ResultUtils.clamp and draws a rectangle through ActionRow.drawRectangle. Mode 1 unwraps a color from the argument, combines it with offset via withAlpha and seeks an Animator to the result. Mode 2 draws an IconKind, and any other mode draws an IconVariant that may be null, both on a 24x24 grid scaled to the canvas. Every branch returns the same unit value. Mode 2 and the default mode also run a not-null check on the draw scope with the label "$this$Canvas".

The problem is that these everyday types appear under unclear names. The returned unit is qk.y_2.a, the state holder is j1.t2, the not-null check is fl.j_2.f and the color is colors.Color2. From how they are used, these are Kotlin's Unit.INSTANCE, Compose's State, Intrinsics.checkNotNullParameter and Compose's graphics Color. The class doc even tells callers that mode 0 "takes a j1.t2", which helps nobody. The neighbouring classes are moving the same way. ContentLambdaGroup now implements Function2 and takes State, MutableState and Modifier. DeferredAction implements Function0 and uses StateFlow and Intrinsics.areEqual. MultiLambda uses Unit and Intrinsics.checkNotNullParameter. IconPainter should match them.

I map each name directly instead of adding local aliases or wrapper helpers. An alias would keep two names for one thing, and a wrapper around checkNotNullParameter would only hide the real call again. Most of the change is therefore imports plus straight replacements. The constructor parameter becomes State, and the cast in mode 0 becomes a cast to State followed by getValue. The unit locals become Unit.INSTANCE, and the two canvas checks become Intrinsics.checkNotNullParameter with the same "$this$Canvas" label. The class doc changes so mode 0 is described as taking a State holding a Number.

Mode 1 needs the most care. It calls a static withAlpha and reads a value field on the color. Before I switch it to androidx.compose.ui.graphics.Color, I need to confirm that the project's Color type really offers a static withAlpha(long, long) and a public value matching what Color2 provided. If it does not, that branch will fail to compile or, worse, resolve to a different overload. The cast target also has to be whatever y.c_2's d() actually returns.

Every caller of the mode-0 constructor must already pass something assignable to State, probably a MutableState or a derived state. I should check each call site rather than assume. This is a type-level change only, so the clamping stays the same: 1.4 still becomes 1.0 and -0.2 becomes 0.0. The rectangle arguments, including the trailing 118, stay the same. The 24-unit scaling and the bit unpacking of drawScope.g() are also untouched. The g2, e2 and y package types stay as they are for now, since I am only renaming what I can identify with confidence.

A test should pin down that mode 0 still clamps: given a State returning 1.4, drawRectangle receives 1.0, and given -0.2 it receives 0.0. Every mode should still return Unit.INSTANCE. Passing null as the draw scope to mode 2 or the default mode should still throw from the not-null check. Mode 1 should seek the animator with the same long as before for a known color and offset.